Migrating the core view models to Kotlin property syntax has left LanguagePopUpViewModel out of step. It still redeclares the injected provider as its own private property and reaches core services through Java-style getters. I want it aligned with the base view model so the module compiles and reads consistently.

Today LanguagePopUpViewModel takes coreDependencyProvider as a private val. The base view model now declares an open coreDependencyProvider and an open dependencyProvider property that defaults to it. A subclass private val with that name probably clashes with the inherited open member. On a successful language change, the view model calls dependencyProvider.getKeyValueDataStore() and getBottomSheetsApi(). Sibling view models are moving to the property forms keyValueDataStore, bottomSheetsApi and analyticsHelper, so those getter calls likely no longer resolve.

The simplest fix is to make the constructor argument a plain parameter handed to the base and to rely on the inherited dependencyProvider. This view model doesn't need its own override, unlike DeletedAccountViewModel, because the base getter already returns the same provider. The Success branch keeps its order: it persists "is_current_language_changed" as true, then notifies bottom sheets, then sets RestartRequired. A test should pin that order and the flag value.